Several Android version checks and API annotations compare against bare numbers such as 11, 14 and 19, and one preferences call passes a literal 0 as its mode. These are hard to read and easy to get wrong. They should use the platform's named version and mode constants, with behavior unchanged.

In MainActivity, busy() returns early when Build.VERSION.SDK_INT is below 11, and the date-selection path stores timeMachineLastMsec through getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, and API 11 is Build.VERSION_CODES.HONEYCOMB. Putting the names in makes the intent obvious and gives the comment about action views a matching constant, while the compiled comparisons stay the same. I keep each operator exactly as it is. "< 11" becomes "< HONEYCOMB", and it must not turn into "<=".

The same clean-up belongs in the other places that use literals. DatePickerFragment's ">= 11" check around getDatePicker should use HONEYCOMB. MyDatePickerDialog's "< 14" should use ICE_CREAM_SANDWICH. In NotificationService, @TargetApi(19) on setNextAlarmKitKat should use KITKAT. Context needs to be importable in MainActivity, which still needs a look. There is no behavior to test beyond the app still compiling and lint raising no warnings.